The recording metadata and voice input models have had members renamed, and the day info list row still calls the old accessors for the "in progress" check and the duration. The row should build again and keep showing exactly the same status text and duration.

Right now the day info row builds its status line from `recordingMeta.isRecording()` and `recordingMeta.duration`. It shows "Recording" for a live item. If status is not "done" and `pendingJob` is set, it shows "Waiting to finish". If status is merely not "done", it shows "Writing…". Otherwise it shows `NoteText.formatShortDuration` of the duration. The row then joins this to the formatted start time with " · ".

I only need to point this call at the renamed accessors and leave the branch order and text as they are. I could add the old names back on the metadata class as aliases, but that leaves two names for one thing, so I update the callers instead. The same rename touches `NoteScreenContent`, `RecapContent` and `NoteItemContent`, where `locked` becomes `held` too.

The new duration field's name suggests milliseconds. I still need to check that `formatShortDuration` expects that same unit, or every duration will display wrong. A test should cover all four status texts and confirm that a done item's formatted duration is unchanged.